Uninstalling an app from the Applications tab can remove the wrong app. On a real phone the package-removed broadcast arrives before the uninstaller returns its result, so the list has already dropped the app. The result handling then removes whatever entry now sits at that position. Only the uninstalled app should leave the list and its folder.

In `onActivityResult` for request 1, `getApplicationInfo` on `ApplicationsTableView.PackagedClicked` throws for a missing package. The handler then takes `ApplicationsTableView.mPosition`, removes `FoldersService.mApplications.get(mPosition)` from its folder, and removes that index from the list. This assumes the list has not changed since the tap. But `PackageListener` can drop the entry on PACKAGE_REMOVED first. The list then shifts, and the handler deletes a neighbouring app and empties its folder slot. If the removed app was last, the index is probably out of range.

I'll guard the removal. It runs only when `mPosition` is within bounds and the entry there still has `PackagedClicked` as its `mPackage`. Otherwise the listener has already done the work, and I only call `notifyDataSetChanged`. Searching the list by package name would also work, but it is redundant once the listener has handled it. I'll update the comment to match.

The test should uninstall an app that is not last, Maps at row 2, so the old code's misbehaviour would show. It should deliver the broadcast before the result. Then it checks that Maps is gone while Camera, Music and Notes remain. It also checks that the table count is 4 and that the Tools folder is empty.